Several UI tests check that a label's text is legible on its rounded-shape background. Each one repeats the same fill-extraction and contrast arithmetic inline. This duplication makes the threshold easy to drift and the tests noisy. I want a single shared check that every such test uses.

Right now the order-commit contact chip test casts the chip's background to GradientDrawable and reads its default fill color. It then asserts that ColorUtils.calculateContrast against the text color is at least 3. The group-buy, bargain, panic-buy and contact-us tests carry the same two lines. Contact-us is the one variant: there the shape sits on the TextView's parent, not on the view itself. I'll move this into TestServer as a static helper that takes the TextView and the view whose background holds the shape. Passing the background view separately handles the parent case without a second helper. The threshold of 3 then lives in one place.

With the logic moved, each test file drops its GradientDrawable and ColorUtils imports. OrderCommitActivityTest also needs to import TestServer; some of the other test files already use it. The helper still throws ClassCastException if a background isn't a GradientDrawable, same as the current inline code. The assertions should keep passing exactly as before: same views, same contrast bound.